The parameter names in the requirement-suite service interface do not describe what callers actually pass. addSuite's first argument is named projectId although it is the parent suite id. Several Long arguments are named userId where a project id or member project is expected. getUniqueChildRequirementsCount says requirementId but takes a project id. The class comment about Integer and Long ids is wrong too. Anyone wiring up a caller or a new implementation from these signatures can easily pass arguments in the wrong positions. The signatures and comments should name each argument for what it really is, without changing any types or method shapes.

Today RequirementSuiteService declares its methods with names that do not match what the arguments mean. In addSuite the Integer leads as projectId, with userId, isDefault and suiteParentId after it. But the arguments are really the parent suite id, the suite name, the project id, an active flag and the creating user. deleteSuite's Long is just called id. deleteRelation names its pair projectId and relId, though they are the parent and the member. addSuiteMember and addRequirementMember end in a userId that is really the member's project. editSubTestSuite and getSuiteByName take an Integer called projectId that is a suite id or a parent id. getIssueTypeMembers and getUniqueChildRequirementsCount also take a project id, despite their names. The two-argument getParent has the same mix-up, and so does reorderRequirements's flag. The class comment even states the wrong rule about which ids are Integer and which are Long.

The cause is that these names drifted away from the managers they delegate to. RequirementSuiteManager, RequirementManager, RequirementService, VersionService and VersionManager are all being relabelled the same way. That work settles a consistent vocabulary: parentId and memberId for relations, memberProject for the member's project, issueId for versions, and isSibling for the reorder flag. I want this service to use the same words, so a reader can follow a call from service to manager without reinterpreting each argument.

I am only renaming parameters and rewriting the comments, and I keep every type, order and return value. Parameter names in Java interfaces are not part of the signature. So callers compile unchanged and implementations can keep their own names, although aligning them is worth doing. The other option would be to reorder arguments or widen the Integer suite ids to Long so the types line up. That would break every caller and implementation for no gain in behaviour, and the type split is real: suite ids are Integer and project ids are Long. The corrected class comment states exactly that.

A few spots need care. getParent has two overloads, and the comment on the two-argument one should say its second Long is the project, matching the manager's wording. getUniqueChildRequirementsCount now claims to take a project id. That matches RequirementManager and RequirementService, but I still need to confirm the implementation really counts per project and not per requirement. Otherwise the new name would simply be a new kind of wrong. Likewise, addSuite's signature now says the fifth argument is the creating user, so I should check that the implementation uses it that way. I also need to look over the implementing classes and their callers in controllers or REST resources. If any of them pass arguments in the order the old names suggested, that is a real bug to fix separately, not something to paper over.

Behaviour is not meant to change, so tests should pin down argument positions rather than names. One test can call addSuite with a distinct parent suite id, project id and creator, then check that the new suite sits under that parent in that project. Another can call addSuiteMember and addRequirementMember with a member project and check that the stored member records that project. A third can call the two-argument getParent with a project id and check it resolves within that project.